The confirm dialog that opens when a user taps to edit their BehSite address, offering to submit a ticket to change the subdomain, is still built against the old dialog package and options class. The activity needs to use the consolidated confirm dialog so it keeps compiling and behaving like the other screens.

Right now BehSiteDomainActivity imports ConfirmDialog and DialogOptions from the old dialog package. On the txt_editBehsiteAddress click it builds the dialog with a zero icon, the addTicketForChangeSubDomain text, cancel and submitTicket labels, a null sub-text and cancelable true, then hands it a BehSiteDomainDialogListener. The confirm dialog now lives in the dialogs package, and its data type is ConfirmDialogData in app.dialog. That type takes the same six arguments in the same order, so only the imports and the constructor name need to change. The arguments and the listener stay the same. BehSiteAndBehLinkSettingActivity is being moved the same way, so the two confirm flows stay in step.

One thing to check is that BehSiteDomainDialogListener implements ConfirmDialog.DialogCallback from the new package, with onConfirm, onCancel and onDismiss. If it is still tied to the old interface, this activity will not compile, so it probably has to move with it. I am not touching the CustomDialog path, which takes a separate options object. A test should confirm that the dialog shows the ticket text and the two button labels, hides the status image because iconRes is 0, and hides the tooltip because there is no sub-text. It should also confirm that tapping submit calls onCancel and then onDismiss.